The main area screen has fallen out of step with the app-state, navigation, lounge and screen-info APIs that the lobby, table and stand-alone screens are moving to. It still reaches the shared state and model through the old names, so it no longer fits the rest of the app. It should behave as it does today on the new APIs: guest and expired-membership buttons, the lounge list, entering a lounge, and the renew, upgrade and buy-coins routes. Logging out should also leave the player on the login screen, with no automatic sign-in straight back.

The activity reads everything through `this.gameState`. It checks `membership.guest` to show the upgrade button and lounge-access ad. It treats a non-guest whose `membership.active` is false as expired and shows the renew button. It builds a `LoungeAdapter` over `gameManager.lounges` and picks a layout when `screenInfo.width` is at least 760. Its navigation goes through `openSMPage` and `openRenewal`. Lounge rows call `getOccupantCount`, `canEnter` and `getGameSession().enterLounge`. The sibling screens are moving to `mainState`, `gameManager.getState()`, `screenInfo.widthDp` and membership's `current` flag, so this screen has to move with them or it stops lining up with the shared state.

Most of the work is a straight swap of names with the meaning kept. `gameState` becomes `mainState` everywhere, including the anonymous click listener in the view holder. `membership.active` becomes `membership.current`, the same flag the lobby now reads to decide whether to show ads. `width` becomes `widthDp` with the 760 threshold kept. The lounge collection is read through `getLounge(position)` and `getLoungeCount()` rather than list-style `get` and `size`. The adapter's row refresh goes through `postNotifyItemChanged`, and the "only the changed row" behaviour stays. Rows use `getOccupantsCount` and `canJoin`.

Navigation needs more care. `openSMPage` maps to `openStandardMembership`. The renew path keys on `membership.subscriber` and goes to `openVipMembership`. Subscriber is probably the closest match to the old "renewable" idea, so I keep the same split: subscribers go to the membership page, everyone else falls back to the standard-membership page. The existing comment still talks about a "renewal page" and may be worth rewording so it matches the new target.

`logout` calls `this.signOut()`, and I give the activity its own private `signOut` so the logout behaviour is explicit here and does not depend on what the base class happens to provide. It turns auto-login off through `CredentialStore.getInstanceForMainArea(this)`, then clears the player on `mainState`, then opens the login screen. The order matters. With auto-login still on, the login screen could sign the user straight back in. Clearing the player before navigating means nothing reads stale membership afterwards. Opening login is also what closes the game side, so I don't finish the activity by hand.

On edge cases, `onLoaded` already routes away when the player or its membership is null, and only the field name changes there. That guard matters more now, because a cleared player would otherwise make the membership reads in the visibility setup fail. The view holder keeps reading the lounge it was last bound to, since holders get reused across rows. `canJoin` is still evaluated only at bind time, so a change in eligibility shows only after the row is rebound. `openBuyCoinsPage` still takes its data from `getPlayer().getBuyCoinsData()`. Other callers of the old names elsewhere in the app probably need the same sweep, and that still needs checking.

A test should pin down a few things. A guest sees the upgrade button and the ad. A non-guest with `current` false sees renew. A subscriber's renew tap opens the membership page and a non-subscriber's tap lands on the standard-membership page. The list shows `getLoungeCount()` rows, and tapping a row enters the lounge bound to it. Logout should leave auto-login disabled, the player cleared, and the login screen open.